The pet service's Kotlin signatures promise more than it can deliver. A pet id may point at no document, and callers may have no user id yet. Reminder refreshes should cope with missing pets and unknown users instead of failing on a type mismatch.

Today `getPetKt` is declared to return a non-null `SimplePetInfo`, and `getPetsInListKt` returns a list of non-null pets. But both read through `getDocKt`, which probably yields null when the document is absent. A medication can list pet ids such as "p1" and "p2" whose pet documents were never written. `getPetsKt` also demands a non-null `userId`, even though its query only uses `queryInGroup(mainCollection)` ordered by name and never reads the id. Callers that hold a possibly-null user id from the db helper then have to force it.

I'll make `getPetKt` return `SimplePetInfo?` and `getPetsInListKt` return `ArrayList<SimplePetInfo?>`. The list still keeps input order and duplicates, with a null wherever a pet is missing. I'm keeping the nulls rather than filtering them out, because dropping entries would break that positional promise. I'll also relax `userId` to `String?`. A null petId still throws through `!!`. `MedicationService` gets the same treatment.

Callers that iterate the pet list still need a look so they handle null elements. A test should store a medication referencing one existing and one missing pet, and check two things. The refresh must complete, and the missing pet must come back as null in its slot.